The mini player overlay builds its layout parameters from bare integers. Sizes are given as -2 and -1, and gravity is given as 1 and 17. Anyone reading this code has to remember what those numbers mean before they can tell how the resume icon, the speed panel, the hint view and the guide are placed, and a wrong number is easy to miss in review. I want every size and gravity value in this file to say what it means, with the on-screen layout staying exactly as it is today. This is a readability cleanup only: no visual or behavioural change.

The overlay sets up layout parameters in two places. In the constructor path, the guide view from GuideFactory gets a FrameLayout.LayoutParams of -2 by -2 with gravity 1, plus a top margin of half the screen width. In the sizing method, the resume icon gets an n-by-n frame param with gravity 17, and the speed panel gets -2 by -2 with gravity 17. The hint view's image gets a LinearLayout param of n2 by n2 with gravity 17, its text gets -2 by -1 with gravity 17, and the hint view itself gets -2 by n5_2 with gravity 17. These literals are the Android framework values: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 1 is Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1).

The plan is to swap each literal for its named constant. That gives identical compiled values, so behaviour cannot change. For sizes I'll use the constant on the class that matches the params being built: FrameLayout.LayoutParams.WRAP_CONTENT for frame params and the LinearLayout.LayoutParams constants for linear params. Any ViewGroup.LayoutParams reference would resolve to the same value, but matching the class reads more naturally at each call site.

I also considered pulling these into local helpers such as a wrap-centered frame param factory, since the pattern repeats. I'm not doing that. It would change the structure rather than just the naming, and the repetition is short enough to leave. Gravity needs a new import of android.view.Gravity. FrameLayout and LinearLayout are already imported.

Numeric sizes computed from dimens, such as n, n2 and n5_2, stay as they are because they are real pixel values, not sentinels. The margins stay untouched too, including the widthPixels / 2 top margin and its comment. The one spot that needs care is the guide: its gravity is 1, not 17, so it must become CENTER_HORIZONTAL and not CENTER. Otherwise the guide would also centre vertically and ignore the intent behind the top margin.

There is no logic to test. A check that the overlay still lays out as before, or a simple assertion that each params object carries the expected gravity and size values, would confirm that nothing shifted. Compiling also guarantees the constants resolve.